The detail screen's click handler no longer matches the rest of the app. It refers to an item field on the detail activity and to a dialog listener class that the code around it no longer uses, so the edit and delete buttons can't be relied on. Editing must still hand the shown item to the add screen, and confirming delete must still run the delete action.

DetailClickListener2 handles three types. Type 1 builds an Intent to ZhenChaAddActivity_, puts the activity's item under the "zhenchaItem" key, and starts it with request code 1. The delete path builds a non-cancelable confirm dialog whose positive button uses DialogActionListener with action 26. Both depend on names that have probably moved. The item on ZhenChaDetailActivity now seems to be held in zhenCha rather than zhenchaItem, in the same way the court notice listener now reads notice instead of noticeItem. The dialog listener seems to live on as DialogClickHandler in app.callbacks. I'll point this class at those names and change nothing else, rather than keep an alias field or a wrapper class. A leftover alias could fall out of sync with the real field.

The extra key stays "zhenchaItem", because the add screen reads the item under that key. The request code stays 1, action 26 stays the same, and the cancel button keeps using DialogCancelClickListener(0). I still need to confirm that DialogClickHandler takes the same constructor arguments, an activity and an int, and that no other file still imports the old dialogs class. A test should check that type 1 sends the current item under "zhenchaItem" with request code 1. It should also check that confirming the delete dialog runs action 26 on the detail activity.